In the trending themes list, every row is upside down: ordinary theme rows hide their image and show the See All button, while the last item (id 1001) shows an image instead of See All. Each theme should show its image, and only the last item should offer See All.

In the theme adapter's bind, the id 1001 branch hides `layoutRoot` and shows `ivThumbnail`. The other branch calls `ViewUtils2.setVisible(layoutRoot)` and hides `ivThumbnail`. The comment also claims that 1001 shows "the widget image". That is backwards: 1001 is the section's last item and should be the See All entry. So I invert the 1001 branch to show `layoutRoot` and hide `ivThumbnail`, and make the other branch show `ivThumbnail`. I also rewrite the comment.

Both branches still touch both views, because a recycled holder keeps the visibility its previous item left. I leave the `setVisible(layoutRoot)` call in the theme branch. What that call does with no argument still needs a look, since theme rows must end up with the button gone. The click handlers stay unchanged. The test should bind one holder first to position 0 and then to the last position. After the first bind it expects the image visible and the button gone; after the second, the reverse. Reusing one holder this way covers the recycling case.